The home screen code compares against bare magic numbers in several places. The language value is checked against 0 and 1 to decide the switch label and which language to toggle to. The section-title view type is written as a literal 1092 when deciding which holders count for exposure. These numbers say nothing about what they mean, and they can silently drift from the values the adapter and language utilities actually use. Replace them with the named values those classes own, with no change in behaviour.

Today HomeFragment reads LanguageUtil.getLanguage(requireContext()) and tests it against 1 to show the Mongolian-script label, or "中" otherwise. The switch button toggles from 0 to 1 and maps anything else back to 0. The exposure pass walks the RecyclerView and calls onViewExposed only on BaseMongolViewHolder instances whose itemViewType is not 1092. HomeItemDecoration repeats the same 1092 literal for its title offsets and backgrounds, so the meaning of "header" lives in many copies. I want LanguageUtil.CHINESE and LanguageUtil.MONGOL for the language values, and the header type from BaseHomeAdapter, referenced as BaseHomeAdapter.HEADER_TYPE. That needs a new import in the fragment. The decoration should use the same constant, so the header-type logic can't drift apart between the two places.

I could instead reference BaseSectionQuickAdapter.SECTION_HEADER_VIEW directly, as RoundItemDecoration does. But the home adapters share BaseHomeAdapter, and going through that keeps the home code tied to its own adapter base. I still need to confirm that CHINESE is 1, MONGOL is 0, and HEADER_TYPE is 1092. Otherwise the label, the toggle and the exposure filter change meaning. The toggle's "anything not Mongol becomes Mongol" fallback stays as it is. A test should pin down that header holders are never exposed while content holders are. It should also check that each language shows the right label and toggles to the other.